AudioEntity no longer fits the helpers it depends on. DeviceInfo's version checks and the entity's text fields (message, cancelText, confirmText, hintText, placeholder) are now plain Kotlin properties, so the old getter- and setter-style calls need updating. computeChunks() also needs fixing. For a valid record it builds a HasTranscription wrapper and forces it non-null with !!. That can throw, and it never says whether the recording actually has stored transcriptions. It should return a plain true or false from the database, so callers can rely on it.

Today AudioEntity calls DeviceInfo.isAndroid11OrLater() and isAndroid10OrLater() as functions. It sets its text fields through setCancelText, setConfirmText, setMessage, setHintText and setPlaceholder, both in copyFrom and in the block that copies fields into a new instance. Those members are now properties. So I switch the calls to property reads and assignments. The values and the order of the assignments stay as they are, so isEditable, the delete path and copying behave the same. The enabled flags, isFavorite, sortOrder and statusCode in that copy block already use property syntax and don't change.

computeChunks() is the one change in behaviour. For a valid record it currently returns HasTranscription.newInstance(this, "", "", 0)!! on Dispatchers.IO, and otherwise false. Callers get either an object or a Boolean. The !! can blow up, and the result doesn't show whether transcriptions exist. Keeping the wrapper and dropping the !! would still leave callers type-checking an Any. A count query is cheaper and says what callers mean. So I use AppDataBase.instance.transcriptionDao().countForAudio(id) > 0 inside the same IO context, and both branches now yield a Boolean. I leave the declared return type as Any for now so I don't break call sites. Callers that expected a HasTranscription still need a look, and countForAudio has to exist on the DAO and filter by audio id.

Elsewhere, UploadInfo now takes the AudioEntity first and the int second, so TaskRunnable's post has to change with it. A test should check that computeChunks returns false for an invalid record, false for a valid one with no rows, and true once a transcription row exists for that id. Another test should check that copyFrom and the copy block still carry over cancelText and confirmText.